Our Compose screens declare their modifiers with the opaque type c0.r_2, and helpers like ErrorView and welcomeScreen take parameters of that type. This makes the code hard to read and maintain. The viewer and the other screens should use the standard Compose Modifier type instead.

In the image viewer's content method, the Bitmap branch stores the result of ZoomableKt.zoomable(SizeKt.FillWholeMaxSize, zoomState) in a local of type c0.r_2. It then hands it to t0.c_2.b. Nothing about that name says "modifier". Across the screens I want that type to read as androidx.compose.ui.Modifier. The other call sites follow the same rule: c0.o_2.a becomes Modifier.Companion, .d(...) becomes .then(...), and c0.a_2.c becomes ComposedModifierKt.materializeModifier. This viewer only needs the import and the local's declared type to change. The zoomable call and the arguments to t0.c_2.b stay the same.

Renaming only this file would leave a mismatch. ErrorViews.ErrorView is called here with null for its modifier, and it has to take Modifier too. So does welcomeScreen, and ChatAvatar, DownloadStatusItem and ReactionChipsContent have to declare their locals as Modifier. I probably also need to check that zoomable and t0.c_2.b declare Modifier; otherwise the assignment won't compile. There is no behaviour change to test. A build confirms the retyping, and a quick check should show that the zoomed photo and the reload error view still render.